The list views and the home screen use method names that don't match what they do. showCategories delivers boxes, and the home screen's showSplash, finishFlow, showStep and startNext read like a multi-step wizard. Rename them so the view contract describes box lists and the home screen's first-time layout, banner and navigation.

CategoryListView declares showCategories, but every implementation just passes the list to adapter.setBoxes. That covers OutboxListFragment, BoxListFragment, BoxListFragment2 and HomeFragment. BoxListPresenter builds box items and calls view.showCategories. WizardView describes itself as a multi-step flow, yet HomeFragment only toggles recyclerView against firstTimeLayout, sets a banner image and starts an activity. So the names mislead. Renaming to showBoxes, showFirstTime and hideFirstTime, setBannerImage and openScreen fixes the contract without changing behaviour. I keep the interface names for now to limit the churn.

Because showBoxes is an interface method, every implementer and caller has to change in the same step, or the build breaks. The comments in onActivityCreated that say the adapter must exist before the list arrives need the new name too. The "mirror images" comment in HomeFragment also needs updating. HomePresenter probably calls the WizardView methods and needs a look. A test should check that showBoxes still reaches setBoxes, and that showFirstTime and hideFirstTime keep exactly one view visible.